In the server/local file list fragment, the loops that walk the two tables all name their row variable `data2`, whether the row is a server row or a local row. In the nested loops that compare a server row against a local row, this makes it hard to tell which side is which, and it invites mistakes the next time the upload/download or check-all logic is touched. Please rename these loop variables so each one says whether it holds a local or a server row. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now the fragment reuses the name `data2` for two kinds of row. In the duplicate check before a download, `data` is a `ServerFileTableRow` and `data2` is a `LocalFileTableRow`. In the upload loop, `data2` is the outer local row and `data` is the inner server row, so the meaning of the pair is flipped from one loop to the next. In `uncheckServerList`, `uncheckLocalList` and the check-all handler, `data2` is simply whichever row type that loop walks. The name says nothing about what it holds, and it is the reason the comparison lines are slow to read.

I'm renaming each `data2` according to its type. A `LocalFileTableRow` becomes `localRow` and a `ServerFileTableRow` becomes `serverRow`. I'm leaving `data` alone. In both nested comparisons it is already the server row, and renaming it too would spread the change into more lines than the confusion calls for. I considered pulling the repeated uncheck loops into a shared helper, but that is a structural change, and this task is meant to be a pure rename that is easy to review.

Each variable is declared inside its own for-loop body, so there is no shadowing risk. The only spot that needs care is the upload loop. There `localRow` is used in the selection check, in the inner comparison against `data.file_name`, and again after the inner loop in `vecFileList.add(dirPath+localRow.file_name)`. All three uses have to be renamed together, or the code won't compile. Every casted type stays the same, and so do the `getRbtn_selected`/`setRbtn_selected` calls, the `!checked` argument, the toast and the early `return`. I should also grep the rest of this file for any leftover `data2` in other methods, so the naming ends up consistent and not half-done.

Because nothing changes at runtime, the main check is that the project compiles. After that, a quick manual pass is enough. Selecting a server file whose name already exists locally should still show the already-exists toast and clear the server checks. Uploading should still queue only the local files that are selected and not present on the server. The check-all toggle should still flip every server row. If UI tests exist for these flows, they should pass unchanged.